The demo programs compare requester results against bare numbers such as 0 and -1, and pass type codes as raw integers. This makes the examples hard to read and easy to copy wrongly. The demos should use the library's named result values instead, so readers see the intended meaning and the demos stay correct if the values change.

In SelectRequesterDemo the result of dialog.request((HFrame)null) is checked against a literal 0, and the comment says 0 means a confirmed selection. Nothing ties that 0 to the library. If the result codes ever change, the demo silently misbehaves. I'll compare against AbstractRequester.OK and import AbstractRequester, and reword the comment to say "OK". The behaviour stays the same: only an OK result goes on to read the selection, and anything else prints "Selection canceled." and exits.

The comparator is typed as comparing TestData, so the casts of o1 and o2 into d1 and d2 add nothing. I'll return o2.id - o1.id directly, which keeps the descending order by id. The other demos get the same treatment at the same time: the requester results, the TypeConfig type codes and the byte and short limits. I should still check that AbstractRequester.OK really has the value the old 0 check assumed. A quick manual run should confirm that confirm still prints the selection and cancel still exits.